The lineup adapter for the second team uses names that say the wrong thing. Its list property is called lineUpListDef, and the argument to setData is called coachData, yet both hold the players of a lineup, not coaches. Other adapters in the app have the same problem, with parameters named coachData or newsData that have nothing to do with coaches or news. I want the names to describe the data they carry, so the adapters are easier to read and maintain. Behaviour should stay exactly as it is.

Today LineUpTeam2Adapter takes a MutableList<Player> as the constructor property lineUpListDef. Its setData(coachData) reads the current size, appends the incoming players, and calls notifyItemRangeInserted from that old size. getItemCount and onBindViewHolder index into the same list, and the click listener opens showDialog with the player's name and number. The "Def" suffix and the "coachData" parameter are probably leftovers from copying another adapter. Either way they mislead anyone reading the code. I'll rename the property to lineUpList and the parameter to players, and keep every operation the same.

The tempting alternative is to also tidy onBindViewHolder, which sets tvPlayerName both inside the isEmpty check and again right after it. I'm leaving that redundancy alone. This is meant to be a rename, and folding in a logic edit would make it harder to review. LineUpAdapter has the same shape, so I'll rename it the same way. SquadAdapter, BasketballStandingAdapter, HymnAdapter and PresidentAdapter get matching renames of their setData parameters and, where needed, list properties, constructor parameters and view holder fields. The order inside setData matters: the size must still be read before addAll, so the inserted range starts at the old end.

Because lineUpList is a public constructor property, Kotlin callers that pass it by name or read lineUpListDef from outside need to be updated. A project-wide search should settle that. A small test should check that setData on an adapter holding some players appends the new ones, makes getItemCount grow by their count, and reports the insert starting at the previous size.